When a user picks a PDF larger than the allowed size in the convert screen, the toast says the file must not exceed 9M, but the check rejects anything over 8 MiB. The message should state the real limit so users are not confused when a file between 8 and 9 MB is refused. Separately, the convert screen no longer builds: the shared config helpers for building full result URLs and reading string resources have moved to an extension-style form, and the current compiler rejects some incomplete `when` statements. The screen should compile again and behave as before.

The PDF guard in the convert path checks `mediaType1 == MediaType.PDF` and whether `File(mData[0]).length()` is greater than `8 * 1024 * 1024`, which is 8 MiB. Its toast, however, says "文件不能大于9M". The threshold matches the inline comment, which treats 1024 * 1024 as 1M, so the number in the message is what is wrong. I am changing only the text to 8M and leaving the comparison alone. Only `mData[0]` is measured. As the nearby comment notes, a missing file has length 0 and passes, and a file of exactly 8 MiB still passes because the comparison is strictly greater-than. I leave that behaviour as it is.

The other work is keeping this fragment compiling against the reshaped config helpers. The free function `getFullUrl(x)` is being replaced by an extension property, so each call site becomes `x.fullUrl`. That covers the img2pdf, pdf2img, img2Long and pdf2Mul success callbacks, and the `map` over page URLs in pdf2Mul. The import switches from `getFullUrl` to `fullUrl`. The pdf2img callback still takes only `it[0]`, so an empty result still throws there. I keep that as it is and do not quietly change behaviour in a refactor. `wlString` becomes an extension on the resource id. The edit toggle therefore calls `.wlString()` on the chosen `R.string` id, picking between `text_complete` and `text_edition` exactly as before. Local names stay the same. For example, the `fullUrl` field assignment now reads `fullUrl = it.fullUrl`, which resolves to the receiver's extension property on the right and the fragment's field on the left.

Inside the `MediaType` dispatch, the nested `when` blocks under the IMAGE, PDF and LNG branches only handle the options they care about. Their subjects are probably enum or sealed values. Newer Kotlin requires `when` statements over such subjects to be exhaustive, so I am adding an empty `else -> {}` to each of the three inner blocks. This keeps today's behaviour: any unlisted option still does nothing. I prefer this to listing every remaining case by hand, which would be noisy and would break again whenever a value is added. The outer `when` already has its own `else`.

The view accessors such as `text_edition`, `spinner_start` and `layout_convert` come from the `kotlinx.android.synthetic.main.fragment_convert` package. Those are now plain `Fragment` extension properties that call `requireView().findViewById`. That means they must not be touched before the view exists. The existing call sites are in click and callback handlers, which should be fine, but any use in early lifecycle code still needs a look.

For tests, I want to pin down that a PDF just over 8 MiB triggers a toast reading 8M and does not start a conversion, and that one at or under the limit sets `isConverting`. I also want to check that each conversion callback stores the same full URL it produced before, and that pdf2Mul keeps page order.